An invocable method whose last parameter is an array marked @Arguments, but not declared as varargs, cannot take the remaining positional command-line arguments. Users should be able to write either String... or String[] with @Arguments and get the same behaviour, so the annotation decides and the varargs syntax does not.

Right now the dispatcher decides whether the last parameter collects the remaining arguments by checking method.isVarArgs(). Every other parameter must then be an @Option parameter, and for a non-varargs method every parameter must be. So a method like show(@Option dir, @Arguments String[] files) is treated as non-varargs. Its last parameter is not an @Option, so it probably gets rejected or mishandled even though the user clearly marked it with @Arguments. The cause is that the code keys off how Java declares the method rather than off the annotation users actually write.

I'll set caring from whether the last parameter has @Arguments. I'll guard against parameters.length being zero so a method with no parameters doesn't index out of bounds. A varargs method without @Arguments would now go through the all-@Option path, so that case still needs a look. The comments need updating to match. A test should pin down that run("--dir", "d", "f1") dispatches to show and yields "show d [f1]". The existing collect case with @Arguments varargs should keep passing.